YouSaidContent's call to MessageViewsKt.showSaidBubble fails to compile or resolve. Its onClick and modifier arguments do not match the declared parameter types, which are P1.a_2 and U.o_2. The "you said" bubble needs to build and render again, with its current arguments and flags kept as they are.

MessageViewsKt's composables, including showLastMessage, declare onClick as P1.a_2 and modifier as U.o_2. YouSaidContent passes its local onClick and modifier straight into showSaidBubble. The locals' static types probably don't match those parameters, so the call fails to resolve. The same mismatch shows up in ChipContent, LabeledContent and AnimatedVisibilityContent, which call showSaidBubble, showMessageCard and showHighlightedText.

I'll cast onClick to (P1.a_2) and modifier to (U.o_2) at the call site. That matches the sibling wrappers and doesn't touch the shared signature. Changing the locals' declared types would spread further, so I'm not doing that. Everything else stays as it is: false and true in their slots, caption in the icon slot, changedFlags in the count slot, a null style, and the flag words 1597440, 0 and 3072.

If the runtime objects don't actually implement those types, the cast throws. A test should render the bubble and click it, to confirm the handler fires and the cast holds.